The login and cloud test classes each carry broad authentication checks that don't belong to them. One logs in as the seeded admin and hits a ticket route with the token. The other checks permission enforcement on upload routes. I want these trimmed so each class covers its own module. Recording the login IP after a successful login must stay covered, but on a user the test creates itself rather than the seeded admin.

Today adminLogsInAndTheTokenReachesAProtectedRoute logs in as admin/admin123 and pulls the token out with JsonPath. It calls /ticket/manager/list with a Bearer header and expects code 200. Then it reads login_ip for user_id = 1 and expects 127.0.0.1. That test mixes three concerns: issuing the token, guarding a route from another module, and recording the login. It also depends on the seeded admin row. CloudTest's requiresPermissionsRouteChecksTheUsersPerms likewise probes permission handling through upload routes. Both are better placed in a dedicated auth or security test. I still need to confirm that the token-on-protected-route and permission cases are covered there before I drop them, so coverage doesn't silently shrink.

The one behaviour unique to the login class is the login_ip recording, so I move that assertion into the tenant login test. That test already logs in a freshly created user on the tenant host and expects code 200 with a non-empty token. Right after that login I check that userRow(name).get("login_ip") equals "127.0.0.1". This ties the check to the test's own user and to the tenant path instead of user_id 1. MockMvc's default remote address is probably what yields 127.0.0.1. Once the old test goes, the JsonPath import has no other use here, so it goes too.